The travel-note screen no longer fits the shared ad-activity base class or the libraries it calls. Its layout and setup hooks, its context field, the top-bar calls and the refresh-event call all use names that are unclear or that the base class probably no longer provides. The screen should use the same hooks and readable library calls as the other screens. Its behaviour must not change: the title and buttons stay, empty notes are rejected, and saving tells the list screens to reload.

Today `NoteActivity` overrides `getLayoutResId` and `initView` and uses `mContext` for Glide and toasts. It calls `topbar.p`, `topbar.i()` and `topbar.o(...)`, and it posts the refresh with `EventBus.getDefault().l(...)`. What those single-letter calls do is only clear from how they are used: setting the title "旅游笔记", adding a back button, adding the "保存" button with `R.id.topbar_right_btn`, and posting a `RefreshEvent`. Sibling screens such as `PicCompressActivity` and `LargeFileCleanupActivity` are moving to `getLayoutId`, `init` and a `context` field. So the `AdActivity` hooks are probably named that way now, and the old `@Override` methods would fail to compile or never be called.

I'll rename the two overrides and switch every `mContext` use to `context`. I'll also call the QMUI top bar through `setTitle`, `addLeftBackImageButton` and `addRightTextButton`, and EventBus through `post`. Keeping the local names and adding a wrapper in the base class would only hide the mismatch. The rest of `init` stays as it is: `loadNote()` and the `registerForActivityResult` setup still run there. That matters, because the launcher has to be registered while the activity is being created. Whether `init` is still called from `onCreate` in the base class needs a check.

The save path keeps its order: empty content shows "请输入内容" and returns early. A successful save posts `RefreshEvent` before the "保存成功" toast and `finish()`, so list screens can reload first. A test should check that the screen shows its title and both buttons, that the back and save buttons respond, and that an existing note's text and image load. It should also check that an empty save is rejected and that a valid save posts exactly one `RefreshEvent` and closes the screen.